The fragments pass hard-coded integers as their data-binding variable IDs, for example 30 for the postcode screen. Those numbers only stay valid while the generated binding-ID table happens to keep the same order. Adding or renaming a layout variable can silently shift the IDs and break bindings. Each screen should refer to its view-model variable by name.

EnterPostcode's getBindingVariable() returns the literal 30. The base fragment probably uses that value to set the view model on the binding. Data binding gives every layout variable name a numeric ID in the generated BR class, and those IDs are positional. When a variable is added anywhere in the app, the numbers can move. The fragment would then bind its view model to the wrong variable, or to none. That is a silent runtime failure, not a build error. Referencing BR.postcodeViewModel, and importing com.alrovik.BR, makes the compiler resolve the ID. A name that goes missing then fails the build.

This assumes fragment_enter_postcode declares a variable named postcodeViewModel. That still needs a check against the layout. The same literal-to-BR replacement applies to every screen with a numeric ID, including Splash, Profile, Welcome and both info screens. The info screens share BR.infoViewModel. A test should inflate each fragment and confirm its view-model variable is actually set.